The curve flattener reads a layout box's geometry through a separate segment object, while other visitors read the box's own start, control and end points. Edits to the box's points, such as scaling, can then miss the flattener. Both dashed and solid output should follow the box's current curve.

Right now `CurveFlattener` takes its four points from `boxes.getSegment()`. In the dashed branch it passes point1 to point4 to `subdivideCurve`, using the width and dash pattern from the grandparent `TextLine`. In the solid branch it either moves to point1 (on the first piece) or draws a line to it, and then adds one curve record from vertices B and C of each of the segment's triangles. The trouble is that the curve now lives directly on `LayoutBoxes` as start, control1, control2 and end. Scaling and the other visitors work on those points, so anything still reading the segment can fall out of step. I will read `getStart`, `getControl1`, `getControl2` and `getEnd` directly, and take the quadratic pieces from `boxes.getTriangles()`. I am not keeping a segment wrapper in sync, because that would leave two copies of the geometry.

`getTriangles` builds four new pieces on every call. Vertex A of the first piece is a copy of start, so the move or line to `getStart` still joins correctly. The final C is `pointAt(1)`, which is probably equal to end. A test should scale a box and check that both the dashed and solid output follow the scaled points. It should also check that the solid path begins at start and finishes at end.